The logon error handling reaches the policy helper through a static field on LogonPolicy, `LogonPolicy.helper`. That is inconsistent with how the rest of the policy actions are called, which is through LogonPolicy.PolicyActions. Callers should reach the policy actions in one uniform way so the code compiles and stays consistent across the logon screens.

In finishIfFingerprintSetup and handleTokenError I assign a local PolicyActions from LogonPolicy.helper. Those locals are never used for the calls themselves: getCredentialTypeSetting and resetCredentials are already invoked statically through LogonPolicy.PolicyActions. The helper field is going away in favour of the singleton reference LogonPolicy.PolicyActions.INSTANCE, so these reads need to point there. MaxAttemptsCallback, IncorrectDetailsCallback and UnsupportedLogonAction move the same way. In UnsupportedLogonAction I drop the instance qualifier and call the static method directly.

I could delete the unused locals outright. Instead I keep them and repoint them at INSTANCE, which leaves behaviour and structure alone and only changes where the reference comes from. The order in handleTokenError stays as it is, with resetCredentials running before any screen change. Behaviour should be unchanged. A test should check that a fingerprint setup type still finishes a LogonActivity and that a token error still resets credentials with TOKEN_ERROR. Other references to LogonPolicy.helper across the project still need a sweep.